The listing detail gallery test checks the tour and plan pages but never checks the video page. It should confirm that the video's page shows a visible play control, and that tapping it starts playback of the listing's video. Otherwise a broken play control could go unnoticed.

The gallery test in ListingDetailTest already asserts that the pager's page count equals photos plus videos plus tours plus plans. It also checks the total_photos label. It then jumps to the tour page, at index photos plus video count, and waits for virtualtour_button. The video page sits at index listing.photos and is never visited. So a missing play icon, or a click that launches the wrong URL, would pass unnoticed. That matters because video pages are built separately from photo pages.

I'll follow the tour check's existing pattern. First I set pages.currentItem to listing.photos and waitFor the play_button view, because ViewPager creates pages lazily. I assert the ImageView has a drawable, so the control actually has an image and is not an empty view. Then I click it and check that the intent from nextStarted(gallery) carries a video_url equal to listing.videos.single(). Using single() also pins the fixture to exactly one video. The only new import needed is ImageView.